The account SDK's screens and login providers never get their answers inside the game. After they launch a screen or ask for a runtime permission, the result never reaches them, so those flows hang. The game's activity should pass activity and permission results on to the account SDK.

Right now ChoicesActivity's onActivityResult logs and then handles only request code 1973, which tells the offer wall it has exited. onRequestPermissionsResult forwards only to DKPermissions. The account SDK waits for its results by request code, through NPActivityResultManager for activity results and NXRuntimePermissionManager for permission grants. Since nothing hands either of them the callbacks, its registered listeners never fire. The simplest fix is to forward every result unconditionally. Each manager picks out the request codes it registered and, probably, ignores the rest. I put the activity-result forward before the 1973 check so it sits alongside the other routing. I also keep the DKPermissions call and add the SDK's call next to it, so both consumers still see each result.

A Robolectric test should register a callback for an arbitrary code on each manager. It then drives the activity's two callbacks and asserts that the SDK's listeners receive the result code and the denied grant.